The pager's refresh of its pages no longer reaches the news list. The news page in use now is NewsListFragment2, but the adapter still checks only for the old NewsListFragment, so the news list is never redrawn. The news page should refresh like the other pages.

In the adapter's refresh path, each live page object goes through a chain of instanceof checks. PurchaseFragment gets refresh, FavouriteFragment gets reloadGrid, FeedFragment gets reloadFeed, and so on. The news branch still tests for NewsListFragment and calls its reloadList. The news page is now NewsListFragment2, so that branch probably never matches, and the news list is skipped silently. I am switching the import and the branch to NewsListFragment2 and not keeping both types. If the old fragment is still used somewhere, I need to check before I drop it.

NewsListFragment2 needs a public reloadList. I am adding one that calls notifyDataChanged on its adapter, guarded by a null check, so a page that has not finished setting up is left alone. It only redraws rows already loaded and does not fetch anything. A test should show that a pager refresh with a NewsListFragment2 page reaches reloadList and does not throw when the adapter is null.